The static flags that track cloud backup upload and restore state have names that say the opposite of what they do. The upload "done" flag is true while an upload is running and cleared when it ends. The "paused" flag really means the user stopped the upload or signed out. On the restore side, "finished" means running and "pending" means stopped. Anyone reading the activities, click handlers, background runnables or tests is misled about what each flag means. I want names that match their meaning. Behaviour must stay the same, and the tests must read correctly against the new names.

Today the backup start handler sets `CreateBackupActivity.uploadDone` to true and `isPaused` to false just before queuing the job. The upload runnable checks `isPaused` on each file and returns when it is set. It clears `uploadDone` after the loop. The cancel path and the sign-out callback set `isPaused` true and `uploadDone` false. Restore works the same way: `restoreFinished` is true while the download loop runs, and `backupPending` is what cancel sets to make `RestoreRunnable` return. So `uploadDone` and `restoreFinished` actually mean "running", and `isPaused` and `backupPending` mean "stopped". The test waits on `!CreateBackupActivity.uploadDone` to detect the end of an upload, which reads backwards.

I could instead flip the values so the current names become true. That would mean inverting every assignment and check across the click listeners, both runnables, the sign-out callback and the test's wait condition, which is easy to get wrong. Renaming to `uploadRunning`/`uploadStopped` and `restoreRunning`/`restoreStopped` keeps every value and branch as it is. Only the names change. While I'm in `RestoreRunnable`, I'll also rename `fileList`, `restoreTask` and `backupFiles` to `driveFiles`, `uploader` and `pdfFiles`. The stale `task.m()` wording in the sign-out comment becomes `task.isSuccessful()`.

Every reference has to move together: the activity fields themselves, both click listeners, `ClickHandler`, `ActivityClickHandler`, `CloudSignInCallback`, both runnables and `CloudBackupTest`. Any other use of the old names still needs a look, and compiling the whole project will show what I missed. In the test, setUp resets all four renamed flags to false. The sign-out case asserts that both stopped flags are true. The upload test waits for `!uploadRunning`, and the restore cancel test asserts `restoreStopped`. Those assertions should pass with the same values as before, which confirms that nothing changed except the names.